The coupons module has fallen out of step with the rest of the app's shared code. Its request building, lifecycle binding, list view binders and event-detail navigation still use older names, so the module probably no longer builds. Coupon lists, both column-limited and user-owned, must load exactly as before, using the project's current request and lifecycle APIs.

In CouponsModel, getLimitCouponList builds an OkGo PostRequest. It attaches "limit_object_id" through addParam and "limit_type" through addIntParam, then merges CommonParams.build() with addParams. getUserCouponList does the same for a fixed "status" of "2". The rest of the request stays as it is: the anonymous JsonConverter subclass keeps the generic type, and the ObservableResponse adapter is unchanged. The calls that likely no longer resolve are those helper names. The request API the project now targets exposes overloaded params methods instead. So I switch each call to params and keep the keys, values and call order. I still need to confirm that the params overloads accept the int for limit_type and whatever type CommonParams.build() returns.

The same rename sweep reaches CouponsListFragment. There, getLifecycleEvent becomes bindUntilEvent for FragmentEvent.DESTROY. The view binders take their Item-suffixed names. DetailHuoDongActivity is replaced by EventDetailActivity, and I still need to check that its launch extras line up. A test should pin down that both requests still send the same parameter names and values plus the common params, and that the valid and invalid coupon lists still render.